When an image is copied into the secure directory, its EXIF orientation is read from the same stream that bitmap decoding has already consumed. So the orientation tag is not found, and photos come out sideways or fail to copy. Cancelling the coroutine mid-copy is also quietly turned into a Failure result. Orientation should be read correctly, and cancellation should propagate to the caller.

Right now copyImageToSecureDirectory opens one input stream for the uri. It passes that stream to BitmapFactory.decodeStream and then builds ExifInterface from the same stream. By then the decoder has read through it, so the EXIF parse probably either finds no tag or throws. That gives an undefined orientation, in which case we fall back to the MediaStore value from getUriOrientation. Or it gives an exception that the broad catch turns into Result.Failure. The fix I'll make is to open a second stream from contentResolver just for ExifInterface and close it with use. I considered buffering the first stream and resetting it, but that means holding the whole image in memory or relying on mark limits. A fresh stream from the provider is simpler. openInputStream can return null, so the orientation defaults to ORIENTATION_UNDEFINED in that case, and the existing uriOrientation fallback still applies.

Separately, the outer catch of Exception also swallows CancellationException thrown inside withContext. That breaks structured cancellation. I'll add a catch that rethrows CancellationException before the general one, and update the KDoc to say cancellation is excluded. Tests should check two things. First, a JPEG with a rotation EXIF tag comes out rotated. Second, cancelling the calling job makes the call throw instead of returning Failure.